The generated input and variables adapters check optional fields against an unclear internal type (n1.c) and write keys through writer.F. This makes it hard to see that a key is written only when its value is present. The adapters should use the Apollo Optional type and the named JSON writer method, and the omit-unless-present behaviour must not change.

Today Core_CustomFieldTextInput_InputAdapter.toJson checks whether language and value are instances of n1.c. It writes the key with writer.F and then serializes through d.f(d.b(...)) or d.f(d.i). The meaning of n1.c and F is unclear from the names, though the comments say they stand for the present case and writing a key name. I am switching the import to com.apollographql.apollo3.api.Optional and aliasing it as n1, so the rest of the file keeps compiling while the checks read n1.Present. Key writes become writer.name. Renaming every n1 reference to Optional would be more churn, and the alias keeps the change small across the sibling adapters, which get the same edit.

The adapter-wrapping calls d.f and d.b stay as they are. I still need to confirm that the writer type h actually has name, and that d.f accepts an Apollo Optional. A test should pin down three cases. With neither field set, no keys are written. With only one field set, only that key is written. A Present(null) value still writes its key.